The principal-value check in the ValorPrincipal_024 validator has two faults. A price entry whose type or type code is missing throws an exception that escapes the whole validation. Also, the PU found for one position carries over to later positions that have no price of their own. The result is that a whole file is aborted over one malformed entry, and wrong totals are compared against the file's principal value. Malformed price entries should be ignored, and each position should be judged only on its own price.

Today the locals in validate, including PUArquivo, are declared outside the loops and never cleared. So when a later position finds no OFFR price, it silently reuses the PU from an earlier position and computes qntdTotal times a stale price. Inside the price loop, listaDetalhesPrecos.getTp().getCd().toString() is called with no null checks. The existing comment says nothing wraps that loop, so a null type or code throws straight out of validate and stops checking for the rest of the file.

My fix is to set PUArquivo to null for each checked position, right after qntdTotal is computed and before the BUSCA_PRECO search. I also want to compute tipoCodigo null-safely, yielding null when getTp() or getCd() is null. The existing tipoCodigo != null guard then skips the entry. I prefer this to wrapping the loop in a try/catch, because that would swallow other failures and hide which entry was bad. I am leaving codigoTipoCVM's carry-over alone since it is a separate matter, but the header comment needs updating so it no longer claims the PU is kept. The comment on the null-PU path should say "for this position" rather than "first position".

A null PU already falls into the catch around the multiply and yields the existing message with "null" as the PU, so no new error path is needed. Tests should cover three cases. First, a position with a price entry whose type is null and one whose code is null: validation completes without an exception. Second, two positions where only the first has an OFFR price: the second reports the null-PU message instead of using the first's PU. Third, a normal single position is unchanged.